GuessWordFragment2 no longer builds. The shared helper class, the home activity and the language database have been consolidated under a single set of names, and the other game screens have already moved to it. This fragment still calls the retired methods for loading UI labels, for locking and unlocking the board, and for fetching quiz words. It needs to use the consolidated API while behaving exactly as before: pausing, skipping, finishing a question and ending the game lock the board, resuming unlocks it, and a wrong drop still dims the hint image.

Right now the fragment reads its labels through ActionBarHomeActivity.getLabels() in onActivityCreated. It locks and unlocks parentLayout with AppHelper.disableView and AppHelper.enableView at every state change: the pause and resume buttons, skip, onStart, onResume when returning paused, the end-of-game branch of loadNextQuestion, the start of each new question, and completion of a word once correctCount reaches answerWord.length(). The same disableView is also applied to hintImage on a wrong drop. The background task fetches questions with LanguageDatabase.getWords(getActivity(), lowerLimit, upperLimit, totalQuestions). Those helper, activity and database methods have been renamed in the consolidation. ImageQuizFragment and AudioGameSample1 now call AppHelper.disableViews and enableViews, so this file is a stale caller.

The fix is to move each call onto its consolidated counterpart. Labels come from ActionBarHomeActivity.loadLanguageStrings(). Board locking uses AppHelper.disableViews and enableViews. The word query uses LanguageDatabase.getRandomWords with the same four arguments. I am not adding a local wrapper or an alias on the old names. Every other screen is converging on one vocabulary, and a shim would keep two spellings of the same operation alive.

The hint image is the one call I don't rename mechanically. disableView(hintImage) sits inside the wrong-attempt branch, right after the wrong sound and before the score decay. Its purpose there is probably to visibly dim the hint, not to lock a container. The plural disableViews reads as a layout-wide input lock. I will call AppHelper.fadeOut(hintImage) instead because that name states the visual intent. I still need to check that fadeOut leaves the image in the same dimmed state the old call did. I also need to check what happens if the image is already faded from an earlier wrong attempt, since this branch can run several times per question.

For the board calls, what matters is that disableViews and enableViews behave like the old pair on parentLayout. That means the same reach into child views, and that the paused overlay and resumeButton are not locked along with everything else. If resumeButton got disabled, a paused game could never be resumed. The onResume path matters most here. When the fragment comes back while paused is true, it shows the overlay and the paused text and then disables the board, and resuming must still re-enable it.

For the database call, getRandomWords needs a look to confirm two things. It should honor the same lowerLimit and upperLimit word-length bounds from the chosen level. It may also return fewer words than requested, as getWords could. The code right after the call sets totalQuestions to questions.size(), and the surrounding comment relies on an empty list sending the player straight to the score card. I am leaving that logic untouched. The shuffling or selection policy of the new query should also be checked so question order doesn't quietly change.

A test should cover the full interaction cycle:
- The fragment loads labels without crashing.
- Pause disables interaction on parentLayout and resume restores it.
- Pausing, backgrounding and returning leaves the board disabled until resume is tapped.
- Skipping and completing a word both lock the board until the next question re-enables it.
- A wrong drop plays the sound, lowers the displayed score and fades the hint image.
- A level whose bounds match no words routes directly to the score card.
- A short result shrinks the game to the number of words returned.